The lock screen password composable no longer lines up with the pieces around it. The UI state now exposes passwordText, remainingAttempts, showClearPasswordConfirmation and isPasswordClearing, but the screen still reads older field names. It also still calls the passcode indicator and numeric keypad under their old names and parameters. Its callback names (onPinChanged, onConfirm, onForgotClick, onCancelClick, onClearConfirmClick) do not describe what the activity actually does with them. Bring the screen back in line so it builds, and give its callbacks names that match their actions. Entry, deletion, the attempts warning and the clear-password flow must behave as before.

Right now CheckLockScreenPwdScreen takes five callbacks: onPinChanged, onConfirm, onForgotClick, onCancelClick and onClearConfirmClick. It reads state.remainingAttemptsCount and state.isShowClearPasswordConfirmation, and builds its UI from passcodeIndicator(enteredLength = …) and numericKeypad(isPasswordTooShort, isPasswordSubmittable, onPinChanged, onConfirm, middleSlot). CheckLockScreenPwdUiState now declares passwordText, remainingAttempts, showClearPasswordConfirmation and isPasswordClearing, so two of those reads point at properties that no longer exist. The composable is out of step with its own state class, and that is the core of the problem.

The callback names are a second issue. On the activity side, appendDigit takes a single digit, checks isPasswordTooShort, appends the digit to passwordText and verifies once six digits are entered. A separate path drops the last character. The only difference between the two is digit versus delete, so onPinChanged and onConfirm describe the keypad's actions poorly. I'll rename them onDigit and onDelete. For the clear flow, onClearPasswordClick, onDismissClearPasswordConfirmation and onClearPasswordConfirmed say what each tap means. That is better than naming them after the button text ("forgot", "cancel", "clear confirm"), which would break if the copy changed. I'll keep the test tags CHECK_LOCK_SCREEN_FORGOT_TAG and CHECK_LOCK_SCREEN_CLEAR_CONFIRM_TAG as they are, so existing UI tests still find the buttons.

The indicator and keypad composables are probably capitalised and re-parameterised elsewhere, and I need to match their signatures. PasscodeIndicator takes digitCount, and I'll pass only state.passwordText.length so the digits themselves never reach it. NumericKeypad takes enabled, deleteEnabled, onDigit, onDelete and bottomContent. I'll map enabled to state.isPasswordTooShort and deleteEnabled to state.isPasswordSubmittable. That keeps the existing semantics: digit keys work only while fewer than six digits are entered and no clear is running, and delete works only while something is entered and no clear is running. Both flags already fold in isPasswordClearing, so the keypad shuts down during a clear without extra checks here. The forgot button stays in bottomContent, disabled while isPasswordClearing.

Edge cases I want to preserve: a null remainingAttempts must still hide the warning, so the let-block simply switches to the new property. Dismissing the dialog by tapping outside must route to the same handler as the cancel button, so onDismissRequest and the dismiss button both get onDismissClearPasswordConfirmation. Both dialog buttons stay disabled while a clear is in progress, so a second confirm cannot fire mid-request. Back navigation stays swallowed. The comment about the dismiss path needs its callback name updated to match.

Other places have to move with this. The preview must pass the five new lambdas. The activity's setContent call has to wire onDigit to appendDigit, onDelete to its delete handler, and the three clear-flow callbacks to show, hide and perform the clear. I should check that wiring and any composable test that constructs the screen with the old argument names. The activity already reads isPasswordTooShort in appendDigit and copies passwordText, so its state usage is consistent.

Tests should pin down a few things. Tapping the forgot-tagged button invokes onClearPasswordClick. When showClearPasswordConfirmation is true, the dialog appears, the confirm tag calls onClearPasswordConfirmed, and cancel calls onDismissClearPasswordConfirmation. With isPasswordClearing true, the forgot and confirm buttons are disabled. A non-null remainingAttempts shows the warning and null hides it. Digit keys stop responding once six digits are entered, and delete is inert on an empty field.